SecuritySettingsActivity no longer lines up with the base class and injection types it should build on. It extends a generic screen-state base and takes a generic component in createInjector, but the security settings screen needs to sit on the authentication-request base, with its injector built from the app-level injection component. Without that, the activity does not plug into the auth flow or compile against the current types. The wanted outcome: the activity works as an auth-request screen and injects as before.

Today SecuritySettingsActivity extends ScreenStateResolver, and its createInjector override takes a parameter typed as Component. The body casts that parameter to ApplicationComponentImpl and calls securitySettingsActivityInjector with ActivityModule(this). The screen chooses between the security fragment and a feedback screen, and it reports PIN and device-access results. That is authentication work, so AuthRequest is the right parent, not a general state resolver. I change the superclass to AuthRequest. The override's parameter type has to match what AuthRequest declares, which is probably AppInjectionComponent, so I retype the parameter. I keep the cast to ApplicationComponentImpl and the injector call as they are. I'd rather not drop the override or change its return type, because the Injector<SecuritySettingsActivity> contract is still right.

I also import com.elrefen.messenger.R, since resource references in this file probably resolve through that R. I still need to check a few things against AuthRequest: that it is open and has a no-arg constructor, that it declares createInjector with this exact signature, and that any other members it requires are present here, such as onBackPressed handling. If ApplicationComponentImpl does not implement AppInjectionComponent, the cast fails at runtime, so I should confirm the type hierarchy. A test should launch the activity, confirm injection fills in the lateinit fields, and check both branches: one device with an authentication method and one without.